In the account screen, the background threads that send commands (find-watch, and the requests behind the shutdown and password dialogs) never finish. Each one prepares a message loop to show a result toast and then loops forever, so every tap leaves a thread running for the life of the process. Also, the shutdown or password dialog stays open after its request completes and only closes when the screen is paused. The wanted result is that each request thread ends after showing its toast, and that the dialog closes as soon as the request finishes.

Right now `sendFindWatchRequest` and the two similar request methods start a new `Thread`. In their result branches they call `Looper.prepare()`, show a toast through `Util.showToastBottom`, and then call `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and the thread stays alive holding its references. Separately, `dismissDialog()` only calls `dismissProgressDialog()`. Its comment says the `dialog` field is left for `onPause`, which is why the shutdown or password dialog lingers on screen.

The smallest fix that keeps the existing toast helper working is to call `Looper.myLooper().quitSafely()` just before each `Looper.loop()`. `quitSafely` lets messages that are already due be handled and then makes `loop()` return, so the thread runs to completion. `myLooper()` is non-null at those points because `prepare()` ran first in the same branch. I prefer this to moving the toasts onto the UI thread through `runOnUiThread`. That would mean restructuring every branch, and `getActivity()` can already be null by the time the callback runs. One thing I'm not sure of is whether the toast's own callbacks arrive before the quit takes effect. A toast could probably be dropped or leave a "handler on a dead thread" warning, so I want to check that on a device. `quitSafely` also needs API 18 or higher, so the min SDK needs a look. Every branch that calls `loop()` has to get the quit, or that branch still leaks.

For the dialog, `dismissDialog()` should dismiss `dialog` when it is non-null, and it should still hide the progress indicator. I still need to check which thread calls `dismissDialog()`, although `Dialog.dismiss()` can be called from any thread without throwing. A test should confirm that the request thread reaches the terminated state after each outcome (success, failure, and error message), and that the dialog is no longer showing once the response arrives.